In the guest detail view, the email and name input fields don't give the right keyboard. The email field should show an email-friendly keyboard, and the name field should capitalize each word. Right now neither field reliably does this, which makes entering guest details awkward.

In GuestDetailView, a `when` on the field key sets `inputType` for each field. For "email" it sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and for "name" only `TYPE_TEXT_FLAG_CAP_WORDS`. A variation or flag means nothing on its own. Android reads the class bits of `inputType` first, and here those bits are empty because no `TYPE_CLASS_*` is set. So the keyboard probably ignores the email variation and the cap-words flag. The phone case works because it uses `TYPE_CLASS_PHONE`, which is a class.

The fix is to OR each value with `TYPE_CLASS_TEXT`, which is the class both of them belong to. I could instead set these through XML or `setRawInputType`, but that would break from how the phone case is already handled in the same block. Other fields in the `when` keep their current behavior, since only these two branches change. There's no good way to unit-test the keyboard itself. A check would assert that each field's `inputType` has `TYPE_CLASS_TEXT` in its class bits along with the expected variation or flag.